The storm map payload hard-codes 4096 as the cell count, both when decoding and when checking that a payload is well formed. This silently assumes a 64×64 grid. The cell count should follow the map's actual grid size, so the two places cannot drift apart if that size changes.

Today StormMapPayload uses a literal 4096 in two places. One is the decoder, which passes it as the maximum length to readByteArray for the biome and height arrays. The other is wellFormed, which requires both arrays to be exactly that length and the palette to be non-empty. The comment in wellFormed explains 4096 as the 64×64 grid, so the number is really derived from the grid dimension. Nothing in this file ties it to the map code. I want both sites to compute the count as StormMap.GRID * StormMap.GRID rather than keep a local constant here, so the payload follows the map's own definition.

StormMap probably needs to expose GRID as an accessible constant, and that still needs a look. The decode cap and the exact-length check must keep using the same value, or a payload could pass one and fail the other. The wellFormed Javadoc still mentions 64×64, which remains true only while GRID is 64. A test should round-trip a payload of GRID² cells and confirm that shorter arrays and an empty palette fail wellFormed.